The DAO code logs exceptions through several different helpers: MyLog.e, DebugLog.error, DebugLog.logException and DebugLog.logError. Because of this, error output is inconsistent and hard to search. We want every caught database exception, including failures when closing a cursor, to go through the one DebugLog entry point that records the full stack trace. Control flow must stay the same: methods that rethrow still rethrow, and methods that only log still only log.

In EquipLostRecordDao, the paged query and the single-record lookup both catch Exception, log it with MyLog.e("", ex) and rethrow. Their finally blocks close the cursors (c, and cTotalRow in the paged query), each in its own try, and log close failures the same way. Other DAOs do the same job with DebugLog.error or DebugLog.logException. I'm settling on DebugLog.errorStackTrace(tag, throwable) as the one call for a throwable with an empty tag, and DebugLog.errorWithThrowable(tag, message, throwable) for the tagged calls with a message, as in StockTotalLotTable. I could leave MyLog as a thin wrapper instead, but that keeps two names for one job. A clean cut that removes the MyLog import lets the compiler catch any call I missed.

Only the logging call changes. The throw ex paths, the separate close guards and the return values stay exactly as they are, so callers see the same behaviour. Other files still using MyLog or the old DebugLog names need a sweep, probably across every DAO. The DebugLog helpers themselves also need a look to confirm errorStackTrace really prints the trace. A test should force a query failure and check that the exception still reaches the caller. It should also make close() throw and check that the result is still returned.